In the non-login inspection screen, the code that captures a signature answer (question type 7) is written out twice: once for the first question, which checks saveAssetDataModel, and once for later questions, which check questionData. The two copies are identical apart from that check, so any future fix to how signatures are captured has to be made in both places and can easily drift. Please consolidate this so signature capture is defined in one place, with unchanged behaviour for first and subsequent questions alike.

Right now, after clearing tvScannedQRCodeData, the method branches on isFirstQuestion. If it is set, it checks that saveAssetDataModel is non-null and has question type 7. Otherwise it checks questionData the same way. Both branches then do exactly the same work. They look up the signatureView RelativeLayout in layoutToInclude. If the SignatureView child reports isViewDraw, they encode the bitmap from getSignatureBitMap to base64; if not, they fall back to getSavedAnswer. Finally they replace answer with a fresh StringBuilder holding the result.

The only real difference between the branches is which model supplies the question type. So I'll fold the choice into the condition itself: a ternary on isFirstQuestion that picks between the two null-guarded type-7 checks, followed by a single body. I considered pulling the body into a helper method and calling it from both branches. That would still leave two parallel branches, whereas a single guarded block keeps the code inline and makes it obvious that only the source model varies. Java's ternary binds looser than && and ==, so each arm groups as the null check and the type comparison together. The null guards still short-circuit before getQuestionTypeId is called.

Behaviour should be unchanged. When isFirstQuestion is true, questionData is never consulted. When it is false, saveAssetDataModel is never consulted. A null model on the relevant path still skips signature capture. A test should cover type 7 on both paths, with a drawn signature and without one, and a null model on each path, to confirm answer ends up the same as before. The isMainQuestion logic that follows is untouched.